Several screens show an alert dialog with a title, a message, one confirm button and an optional destructive button, and each of them spells out the full AppAlertDialog parameter list by hand. I want one shared way to show that common dialog, so those screens stay short and consistent.

AppAlertDialog already takes a title, message, confirm button label with onConfirmClick, and a dismiss button label with onDismissClick. Screens that want "OK plus maybe a delete action" call it directly and have to map their meaning onto confirm and dismiss themselves. I'll add a thin composable next to AlertDialogButtonContent that takes string resource IDs and forwards them. It maps buttonText to confirmButton and the destructive label to dismissButton. Wrapping keeps AppAlertDialog the single place that renders the dialog, so I don't have to fork its layout.

The destructive label defaults to null and its callback to a no-op. That way the one-button form needs no extra arguments. I'm assuming AppAlertDialog hides the dismiss button when the label is null, which I still need to check. Title stays nullable. I'll annotate the parameters with @StringRes, which needs the androidx.annotation import. The calling screens then switch over. A test should check that clicking confirm calls onConfirm, that the destructive button appears only when a label is passed, and that clicking it calls onDestructiveConfirm.